ElementGroupPage stores a tab's selected and deselected image paths in fields named `source` and `text`. Readers of the parser, validator and view code cannot tell that these hold image paths. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today the layout handler takes `src_img_selected` and passes it to `setSource`, and takes `src_img_deselected` and passes it to `setText`. PageItemView then loads the selected bitmap from `getSource()` and the deselected bitmap from `getText()`. ItemValidator treats a page as blank when both values are empty. The names `source` and `text` hide the fact that both are image paths. `text` is especially misleading, since nothing renders it as text. I'll rename the fields to `selectedImage` and `deselectedImage`, along with their getters and setters.

I won't keep the old accessors as deprecated aliases, because every caller I know of is one I'm updating: the handler, the validator and PageItemView. Other references to `getSource` or `getText` on this class still need a project-wide search. `getTitle` and `getSubtitle` now return the selected and deselected image. I keep that mapping exactly as it is, so anything using them behaves the same. A test should parse a page with both attributes and check that each image path ends up in the right accessor. It should also check that a page with neither attribute is still reported as blank.